In the home product list, the struck-through "原价¥…" original price text loses the paint's other default settings because its flags are overwritten instead of extended, so the text can render differently from the rest, e.g. losing anti-aliasing and looking jagged. The strikethrough should be added while every other text-rendering setting stays as it was.

In IndexPAdapter's getView, the original-price TextView itemHomePTv2 gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with just the strikethrough bit. Any flags the TextView's paint already carried, probably including anti-aliasing, are cleared. The price text then looks rougher than neighbouring labels like itemHomePTv.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps everything else intact and adds only the strikethrough. Since rows are recycled through viewHolder, this runs on every bind. OR-ing is idempotent, so repeated binds cause no drift, which a plain assignment also avoided only by wiping state. Nothing else in the adapter needs to change. A check should confirm that after binding, itemHomePTv2's paint has the strikethrough flag set and still has whatever flags it held before the bind, including on a recycled view.